Choosing which beacons to monitor in the background currently removes every beacon it matches against place content from the list the beacon detection handed on. Other listeners of that detection, such as the place merger, share that list, so they lose beacons they still need. Choosing beacons should leave the detection's list exactly as it was handed on.

Right now the method walks lastPlaceContentList and, for each entry, searches lastBeacons for a place with the same id. It casts the match to Beacon, adds it to listToMonitor and removes it from lastBeacons before breaking out. The second loop then fills the rest from whatever is left in lastBeacons. Because lastBeacons is the same list object the detection passes to every listener, that removal quietly takes the matched beacons out of the list the merger holds. The fix is to work on a fresh ArrayList copy of lastBeacons and use it in both loops. Removing from the copy keeps the existing behaviour: a beacon matches only once, and the break still has to follow the removal. I could stop removing altogether and rely on the contains check, but removal is what prevents one beacon from being matched twice by different content entries, so keeping it on a copy changes nothing else.

The listSize handling and the early return stay the same. A test should detect a beacon in background and then check that the list it handed on still holds that beacon.